A consent added for a visitor counts right away, even before the visitor confirms it. Only confirmed consents should shape the visitor's effective consent and the privacy updates that follow from it. Otherwise an unconfirmed withdrawal or grant changes which data is kept or cleared.

Today ConfiguredVisitor.getConsent merges every stored consent into one field map. Expired consents map to expired, but nothing separates consents the visitor has confirmed from ones merely recorded. I am making the merge skip consents that are not enabled, so confirmation becomes a separate step after addConsent. JcrBasedVisitorManager then needs a way to confirm a consent, and addConsent has to return something that confirmConsent can take. I also make getOrCreateVisitorNode synchronized. Two concurrent first calls for the same id could probably each create a node, and confirmation adds more calls against the same visitor.

This test in JcrPrivateRecordReferenceTest adds consents and expects updateReferences to act on them. Under the new rule those consents must be confirmed first, or the expected statuses would not come out. So I wrap each addConsent in confirmConsent. The visitor manager test should go further and also pin the negative case. An unconfirmed withdrawal of email, added after a confirmed grant, must leave email given.